Billing code is moving onto the Google Play Billing library's own ProductDetails type, but the purchase-reporting runnable still reads product id and price through the old offer wrapper. It must read the same values from the library type so the whole billing path compiles and agrees.

Today the runnable takes billingHelper's product details and calls getOffer(). It reads productId and priceMicros from the returned ProductOffer, with a null check on the offer and a catch that sends any exception to CrashReporter. The product-details callback now stores the library's ProductDetails in billingHelper.productDetails. The paywall dialog reads price micros through getOneTimePurchaseOfferDetails(). So the old getOffer() shape probably no longer exists, and this file has to follow.

In the library, the product id sits on ProductDetails itself, so I take it from getProductId() and no longer need an offer check. The price sits on the one-time purchase offer, which can be null for products without one. I keep the null check, so priceMicro stays at its prior value in that case, and I keep the try/catch with crash reporting. I also import the library ProductDetails. Tests should check that the product id comes straight from the details and that the price equals getPriceAmountMicros(). A null one-time offer should leave the price untouched, and null details should leave both values at their defaults.